The home screen no longer matches the shared model and view-model APIs it depends on. Elsewhere, the patient category adapter now takes its list as `items`, a category's patient total is now called `count`, and the home view model exposes the user and the patient list as observable properties rather than getter functions. Because of this, the home screen fails to compile. It should be brought in line with those APIs so that it builds again and behaves as before: the welcome greeting, the two category carousels, and the "no patients in this status" toast should all work unchanged.

Right now HomeFragment builds its two carousels by calling PatientCategoryAdapter with a named `data` argument. It also constructs each PatientCategory with `patientsAmount` set from the size of the matching patient list, falling back to 0. To get its data it calls `viewModel.getPatients()` and `viewModel.getUser()` and observes the LiveData those return. All of these names belong to APIs that have moved on elsewhere in the codebase. The adapter's constructor parameter is now `items`, the category's amount field is `count`, and the view model exposes `patients` and `user` as properties. Probably view models across the app are being normalized toward LiveData properties; the new settings tests read `viewModel.user` the same way. So this fragment no longer compiles, and the fix is to rename its call sites.

I considered leaving compatibility shims in the view model or the adapter so the old names keep working. That would mean two names for the same thing in every place. The fragment is a thin caller, so a straight rename is clearer and keeps the whole codebase on one vocabulary. The named-argument style stays as it is, with the trailing click lambda still last, so argument order is not affected.

Behaviour should not change. The click handler still checks `category.patients.isNullOrEmpty()` and shows the `info_do_not_have_patients_in_status` toast in that case. The amount still falls back to 0 when a list is null, and `patients` still defaults to an empty list. The patients observer still feeds both `loadPatientsNotOnService` and `loadAssessmentCompleted`. The user observer still shows the `placeholder_welcome_back` text only when the response is non-null and `firstName` is not blank. One thing I want to confirm is whether `patients` and `user` are now backed by a single LiveData instance rather than a new one per call. If they are, observing with `viewLifecycleOwner` after the view is recreated simply reattaches to the same source. That is an improvement, but I should check that it does not skip an initial fetch the getters used to trigger.

Other callers of the adapter, PatientCategory and these view-model getters, such as list screens that show a category's patients, probably need the same renames, so I'll search for `patientsAmount`, `data =` on the adapter, `getPatients()` and `getUser()`. A test should pin down three things. First, the home view model's `user` property emits the stored user so the greeting is filled in. Second, `patients` emits the list that is split into the four statuses. Third, each category's `count` equals its patient list size, including 0 when the list is empty.